The invoice list adapter fetches its white fallback background colour through a colour helper from our in-house utility library. Other parts of the passenger app are moving off those library colour helpers and onto the standard Android support APIs. The adapter should follow the same approach, with identical visual results.

In IssueInvoiceAdapter, when an item has no positive resId, the row background is set to R.color.white using ResourceUtils.getColor from com.dorvivia.library.util.device. Elsewhere, for example in ConfirmAskCarView, colour lookups are moving to ContextCompat.getColor, and the library's ColorUtils is being dropped. This adapter should not keep one of the last dependencies on the library's colour helpers. The library helper probably also just resolves a colour from a context, so ContextCompat.getColor with mContext and R.color.white should give the same white.

I'll replace the import with android.support.v4.content.ContextCompat and change the call. The branch that uses item.resId through setBackgroundResource stays as it is, and so does the bottom_line visibility. The app must already have the support v4 library on the classpath, which is probably true because the other view uses ContextCompat too. A test or quick visual check should confirm that rows without a resId still render with a white background and that rows with a resId keep their drawable.